The shared string helper class in com.welvelix.common.util is named StringUtils2, an unclear name. One Kotlin file already aliases it as StringUtils on import. The class should be called StringUtils everywhere so callers use one consistent name and no alias is needed.

Right now BaseFeedbackActivity imports com.welvelix.common.util.StringUtils2. It uses only its LOG field, which logs the NumberFormatException when Long.parseLong rejects a feedback id; it then sets isNumericId to false. Many other callers use the same class for valueOrDefault, emptyIfNull, sha1Hex and LOG. At least one Kotlin file imports it as StringUtils2 as StringUtils, which shows the name callers already think in.

I rename the class itself to StringUtils. Its LOG becomes ThLogger.forClass(StringUtils.class), so log output carries the new class name. Every import and qualified reference across Java and Kotlin callers has to follow. The Kotlin alias turns into a plain import. The other option, adding a wrapper or typealias, would leave two names in use, and that is what I want to avoid. Behaviour stays the same. Here, the catch still logs and falls back to a non-numeric id. A clean build is the main check. I should also search for leftover StringUtils2 references, and for any other StringUtils class that could clash with the new name in a file's imports.